The highlights screen's view model still talks to the backend through the general-purpose `ApiServices`, which the component simply constructs directly instead of getting from the module. The screen already has its own service, `HighlightsApiService`, meant to be provided by `ApiModule`, but nothing uses it. Banners and deep links should be loaded through that screen-specific service, injected like the other screens' services, with its `ApiResponseBody` results. Until then, this screen's networking bypasses the shared, injected client and stays tied to the catch-all service class.

Right now `HighlightsViewModel` has an injected `apiServices` field typed as `api.ApiServices`. The generated component fills it with a freshly constructed `api.ApiServices()` rather than anything the module provides. Both requests, banners and deep links, are subscribed with `DisposableSingleObserver<ApiResponse>`. Their `onError` and `onSuccess` handlers post the loading and error LiveData flags.

`HighlightsApiService` exists as the highlights service, but it is an empty class. So the screen has nowhere to go but the catch-all service. I'm giving it a real body. It gets an injected `AxisnetApiServices`, and it exposes `getBanners` and `getDeepLinks`, which return `Single<ApiResponseBody>`.

The view model changes little. The field's type becomes `HighlightsApiService`, and the component assigns it from `apiModule.provideHighlightsService()` instead of calling a constructor. Both observers and both `onSuccess` signatures switch to `ApiResponseBody`. The service itself needs its own `inject` entry in `AppComponent` and the generated component, so its `apiService` gets filled.

I'm keeping the service's parameter lists shaped like the existing call sites, device id and banner id included. That way the view model's calls keep their arguments. The service simply does not send those two values: the banners call carries the app version in its header instead of a device id, and the deep-links endpoint has no banner id field. I'd rather not reshape both calls in the view model when the values can just be dropped at the service boundary.

One thing still needs a look: the `onSuccess` bodies read fields of the response and decrypt them. I have to confirm that `ApiResponseBody` exposes the same fields `ApiResponse` did. Otherwise decryption or parsing fails at runtime, or the code won't compile.

A test should pin down a few things. A banner success posts `loadingAllBanners` false and `loadAllBannersError` false. A banner error ends in the error state. A deep-link success clears `loadDeepLinksError`, and a deep-link error sets it to true. It should also check that the banners request carries the app's version name, and that the view model's field is the module-provided service, not a constructed one.